The JMS connection factory actions declare their commands through single-letter interfaces from com.obnefen.eas.api.n, such as Q, M and N. This hides what each command is. The command types should have descriptive names so the code can be read and maintained without guessing.

Today JMSConnectionFactoriesAction types its remove command as Q and builds it with new JMSRemoveConnectionFactoryCommandImpl(). It then calls setManagementEJB and setManagementCommandLog on it. The sibling JMSConnectionFactoryAction does the same with M for change, N for create and Q for remove. Nothing in those names says which command a variable holds. The interfaces are getting descriptive names in com.obnefen.eas.api.commands, and JMSRemoveConnectionFactoryCommand takes Q's place here.

I keep the variable typed by its interface rather than by the Impl class. That matches how the rest of the action is written and keeps callers off the implementation. Behaviour must not change: the same setters get called and the removal loop stays as it is. Every other user of the old api.n names, probably in files not touched yet, needs the same rename, or the build breaks. A compile across the project plus the existing remove-factory tests should confirm that nothing resolves to the old types.